The wrapper that bundles the indoor/outdoor information providers is visible outside its module, even though it only serves internal detection code. It also refers to the core provider listener by an opaque one-letter name that no longer matches the core library's listener interface. It should be module-private and use the core provider listener under its proper name.

Today `InformationProviders` is a public class. Its private `EmptyProviderCallback` implements `com.v3d.android.library.core.provider.d`, and the KDoc on `providers` and on the callback class points at that same unclear name. The callback exists as a no-op listener for `IndoorOutdoorInformationProvider`. That provider is internal and now extends `BaseProvider`, typed on `com.v3d.android.library.core.provider.ProviderListener` and the model provider, instead of `BaseInformationProvider`. So the dummy callback has to implement that listener type, or it can no longer be handed to the provider. I'll switch the supertype and update the three KDoc references so the docs name the real interface. I'll also make the class `internal`. It wires up internal providers, and a public class around them invites outside use and visibility clashes with internal types.

Other references to the old `d` interface elsewhere in the module still need a check, as do any callers outside the module that the narrower visibility would break. A test should confirm that the wrapper builds its providers and that the no-op callback is accepted by the indoor/outdoor provider without doing anything.